The video and audio player code talks to ExoPlayer through one-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`, and implements the player's listener callbacks under the name `a` as well. The meaning of each call can only be guessed from its arguments, and the overloads of `a` cover playing, pausing, seeking, listening and preparing. This makes the playback paths hard to read and review, and easy to break. Calls and callbacks should use the player's real, descriptive method names, and playback, seeking, pausing, surface handling and teardown should behave exactly as they do now.

Right now this view drives its `exoPlayer` through calls whose names say nothing. `a(false)` and `a(true)` pause and resume, `a(position)` seeks, `a(this)` registers the view as a listener, `a(renderers)` prepares, and `a(videoRenderer, surface)` attaches the surface. `b()` answers `isPlaying`, `b(this)` unregisters, `c()` stops, `d()` releases, `e()` gives the duration and `f()` the current position. On the listener side, the state-change and error callbacks are both named `a`, told apart only by their parameter types. Reading any playback path means working out which `a` is meant each time.

I want each call to say what it does. The mapping follows from how each call is used. `f()` feeds `getCurrentPosition`, so it is `getCurrentPosition()`. `e()` goes into `SetDurationInMsEvent` and into the final `updateProgress` on the ended state, so it is `getDuration()`. The boolean `a` is `setPlayWhenReady`, and `b()` is its getter `getPlayWhenReady()`. The int `a` is `seekTo`, and `c`/`d` become `stop`/`release`. The listener pair becomes `addListener`/`removeListener`, and `ExoPlayer.Factory.a(rendererCount)` becomes `newInstance`. In the helper callback, the renderer array goes to `prepare`. The surface calls split by context. `surfaceCreated` uses `sendMessage` with the new surface. `surfaceDestroyed` uses `blockingSendMessage`, because the surface is about to go away and the detach has to finish before that. The callbacks become `onPlayerStateChanged` and `onPlayerError`.

I am only renaming, not restructuring. The ordering comments in the file already describe deliberate sequencing, and none of it should move. The old player is stopped and cleaned before `playerHelper.play` starts a new one. Renderers are prepared before the surface is attached, and any seek comes after both. `playbackPosition` is stored before the seek or rebuild in `seekAndPlay`. `isPlaying` keeps its null check and still reports play-when-ready rather than the playback state. `seek` still has no null check, as its comment says. I keep all of these as they are, so that any behaviour change would stand out.

The callbacks need the most care. Whether they still receive events depends on the listener interface declaring those same names. If the renamed methods don't match, `@Override` catches it at compile time, but a listener that stops receiving state changes would quietly stop the duration events, buffering updates and end-of-video reset. The renamed library interface is probably part of the same effort, but I still need to confirm that. The same goes for the single-argument `blockingSendMessage` and the two-argument `sendMessage` signatures.

Other code calls the same player. `AudioPlayerService` uses the same one-letter calls and the same callback name, and also reads `a()` as the playback state for `UpdatedPlaybackStatusEvent`. That becomes `getPlaybackState()`. It has to move at the same time, or the build breaks. `AudioOnlyPlaybackTest` polls `player.a()` for `STATE_READY` and needs the same rename. I should search the rest of the project for any other callers or implementers of the listener.

Tests should pin down that nothing behaves differently. The audio-only test should still see the service's player reach `STATE_READY` and report playing. For this view, I'd want coverage of several paths. Preparing should seek to a non-zero start position and skip the seek at zero. Pause and resume should toggle `isPlaying`. Reaching the ended state should post the duration as final progress and reset the position to 0. Destroying the surface should detach the renderer and pause playback.